FileChooseHelper still relies on the old shared-utility packages and the old ActivityStack and toast entry points, which the rest of the app is moving away from. As long as it does, it holds us back from consolidating on the single resources utility package. It should use the consolidated AppUtil and ToastUtil locations and the current ActivityStack top-page API. Toasts for the invalid-limit case and for denied camera and storage permissions must behave exactly as they do today.

FileChooseHelper imports AppUtil and ToastUtil from app.resources.base.util. It shows toasts through two methods. ToastUtil.showToastRes takes a string resource id and is used when the selection limit is zero or less. ToastUtil.showToast takes literal Chinese text and is used in the camera-permission and storage-permission onDenied callbacks. In trackLifecycle it registers itself for lifecycle tracking through ActivityStack.getInstance().getTracker().track(this), and that call sits inside a try/catch that prints the stack trace.

The shared utilities are being consolidated. Other classes are switching to app.resources.util.AppUtil and app.resources.ToastUtil, whose single show method accepts either a resource id or a string. That consolidated ToastUtil is what the exception classes and the JS interface now call. This class has to follow along, or it stays bound to a package we want to retire. The overloaded show is the natural replacement for both old methods. The int overload must resolve for the resource id (2131755404) and the String overload for the literal messages, so each toast keeps showing the same content.

For tracking, the other callers now get the current page from ActivityStack through getTopPage. So I route trackLifecycle through getTopPage().track(this) instead of getTracker(). I still need to confirm that whatever getTopPage returns actually offers track, and that it behaves the same when no page is on top. The existing catch covers a failure there. A test should confirm three things: the limit guard still shows the resource-based toast and returns early, each denied callback shows its exact message, and trackLifecycle registers the helper with the top page.